The selection dialog host still types its receiver scope with the project's own column-content wrapper type. That type is being retired in favor of the standard Compose foundation layout scopes. The host's variant-2 constructor and the cast it makes before calling the animated-visibility helper should use the standard column scope. This keeps the dialog consistent with the rest of the components and lets the old layout wrappers go.

SelectionDialogHost is a two-argument lambda whose variant 2 carries everything the animated-visibility call needs. The constructor takes a ColumnContentScope, the visibility flag, a modifier, enter and exit transition specs, a label, the content Function3 and the changed and defaults ints, and it stores them in shared fields such as messageOrScope. When invoked, it casts messageOrScope back to ColumnContentScope and passes it to androidx.compose.animation.a_2.b. Related components are moving off the local layout wrappers (the RowContentScope, RowLayout and Arrangements style types) to the foundation types, for example RowScope in OutlinedButtonLabel. So this file should refer to androidx.compose.foundation.layout.ColumnScope.

The change is small: swap the import, the constructor parameter type and the cast in invoke. I am not wrapping or adapting the old type. The cast has to match whatever a_2.b actually declares, and keeping two scope types alive is the mismatch we are trying to remove. The risk is any caller still constructing the host with the old type, so I need to check the call sites that build variant 2 and make sure they pass a ColumnScope. The other variants store different types in the same fields, so their casts stay as they are. A test should show the dialog still animates in and out from inside a column and that nothing throws a ClassCastException in the variant-2 branch.